The response parsers have confusing names. AdResponseParser2 sits beside AdResponseParser, but it actually handles the AMS registration response (message type 1000). ResponseParser's only entry point is called parse2. Neither name says what the code does, so readers have to trace the dispatcher to work out which parser handles which message. Please give them names that describe their role. Parsing behaviour and results must stay exactly as they are today.

ResponseDispatcher routes message type 1005 to ResponseParser.parse2, 1001 to AdResponseParser.parseAdResponse, and 1000 to AdResponseParser2.parseAdResponse. AdResponseParser2 reads a resp block for code and message, then an amsa block containing publisher elements, and fills in fields such as adsUrl and casUrl. It is really the AMS parser, but its name makes it look like a second version of the ad parser. The "2" on parse2 suggests an older "parse" exists, which probably leaves readers looking for it. I'll rename the class to AmsResponseParser and the method to parse. That is clearer than merging the class into AdResponseParser, which would mix two response formats in one class.

While I'm in these files I'll make small local cleanups that keep behaviour the same. I'll inline the temporary content byte array and the message locals, drop redundant parentheses in the equals calls, and give the amsa/publisher loop variables meaningful names. In the dispatcher, the check that returns null when adconfig is null does nothing, because adconfig is returned either way. Unknown message types still return null. The synchronized modifier and the static continueParsing flag stay as they are. I'll leave the log strings alone, even though their meaning is unclear.

Every caller has to follow the rename. That means the dispatcher, ParsersTest, and probably other references elsewhere, which still need a search. The tests should pin behaviour through the new names. A FAULT response still yields code 7. Registration still gives adsUrl, the default ad fields, and code 0 with auth 1. An empty casUrl becomes null. parse on a defaultDisplay document still returns defaultDisplayId 3.